Callers reach the shared Retrofit API service on `RetrofitRepo` in two spellings. Kotlin code uses the `ppApiService` property, and some adapters and message providers call `getPpApiService()`. The service is now exposed as `RetrofitRepo.PPApiService`, and every caller in the call live room has to use that name so the module builds again. The requests themselves should not change: the same endpoints, the same arguments (pick ids, access token, type flags) and the same callbacks, including the fire-and-forget status updates that pass a null callback.

In the call live room, every network request goes through `RetrofitRepo.ppApiService`. That covers `updateCallStatus` from both the answer and hang-up paths, `doPickRequest`, `getPickEndResult`, `receiveInvite` from `sendReceiveInvite`, `rejectSystemPick` and `reportPickStatus`. Some of these pass a `RequestCallback`. The two `updateCallStatus` calls and `reportPickStatus` pass `null` to `enqueue`, so nothing checks or retries their results. I'm not touching that behaviour.

The rename is what forces this work. The API service accessor on `RetrofitRepo` is now named `PPApiService`, and the old `ppApiService` no longer resolves. The home fragments, the speed-dating fragment, `PPOtherThinkingAdapter` and `PPFreePickTipMessageItemProvider` are all moving to the new name at the same time, so this file is one of several that must follow or the build breaks. The `getPpApiService()` calls elsewhere show that callers had drifted into two spellings. Settling on one name removes that ambiguity. Exactly how `RetrofitRepo` declares the new member still needs a look, since it decides whether any getter-style access still works.

I could keep a forwarding `ppApiService` alias on `RetrofitRepo` and leave this file alone. That would bring back the two-spelling situation the rename is meant to end. A later removal of the alias would then need another pass over the same call sites anyway. Updating the references directly keeps it to one pass with a mechanical change.

The edit only swaps the receiver's name. The method names, argument order and values stay identical: `initCallData.pickInviteData.pick_id`, `UserUtils.getAccessToken()`, the `map` built before `reportEvent("DO_PICK_REQUEST", ...)`, and the `notifyFailure` and `notDisturb` flags passed to `receiveInvite`. Every callback object keeps its body, so `requestPending.set(false)` and the `reportEvent` reporting work as before. I must not mistype a method while retyping the receiver. The safest approach is to change only the identifier before the dot.

Other files in the same sweep also change permission-tip helpers. `dismissPermissionPop` and `resetPermissionState` give way to `hidePermissionTip` in the home fragments. Those calls don't occur in this file as far as I can tell, but I'll search the whole project for `ppApiService`, `getPpApiService` and the old permission helper names. That way nothing is left referring to a symbol that no longer exists. Any Java callers probably need the same check, because a property rename changes the generated getter name they depend on.

There is no new behaviour to test, so the key check is that the project compiles with no references to the old name left. After that, a quick run through the call flow confirms that the requests still go out with the same parameters and callbacks. That flow covers answering, rejecting, the system pick request, fetching the end result and reporting pick status. If there are request-level tests around `RetrofitRepo`, they should show that `PPApiService` gives back the same configured service instance that `ppApiService` did. That ensures base URL and interceptors are unchanged.